The goods fragment on the e-store home screen drives its SmartRefreshLayout through calls like `c(true)`, `b(true)`, `f(false)`, `v(true)` and `t(...)`. Nobody can tell from these which one enables refresh, which one ends load-more and which one marks the end of the data. The calls should use the library's readable method names, with paging and refresh behaving exactly as they do now. Then the code can be reviewed and kept in line with the sibling store fragments.

Today `initView` turns pull-to-refresh on, turns load-more on, and turns load-more off when the content does not fill the screen. The calls that do this are `c(true)`, `b(true)` and `f(false)`, and why they are named that way is unclear. The search branch switches refresh off with `c(false)`. The data callback clears `goods` and calls `c()` on a refresh, or calls `v(true)` after a load-more. After appending, it calls `t(p.size() < 30)` to mark the last page. The error path ends a failed load-more with `v(true)` so the footer spinner stops. Each of these corresponds to a SmartRefreshLayout method with a descriptive name: `setEnableRefresh`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `finishRefresh`, `finishLoadMore(boolean)` and `setNoMoreData`.

I swap each short call for its named counterpart, one for one, with the same arguments. I'm not taking the chance to restructure anything. The success flag passed on the error path, the 30-item threshold and the order of calls all stay as they are, so the rename alone carries no behaviour change. The listener types in this file already use readable names (`OnLoadMoreListener`, `RefreshLayout`). The imports probably need no change here, but I'll confirm they resolve. The other store fragments and the money-show activity use the same short calls, so they get the same treatment. Otherwise the codebase would mix both styles.

A test should pin down the existing behaviour. After `initView`, refresh and load-more are enabled and load-more-when-not-full is disabled. In search mode, refresh ends up disabled. A refresh finishes the refresh and a load-more finishes the load-more. A page of 29 items sets no-more-data, and a page of 30 does not.